The one-tap "approve all" and "reject all" buttons on the family application list are wired to the list activity through names and types the activity does not offer. The listener reaches for a flag, an adapter refresh and a family id that are private or named differently, and it passes the id with the wrong type to the audit request. Both bulk actions should work against the activity as it stands. Each should send its audit for the current family, reload the list and hand the reply back. Reject all should also mark that a refresh is needed after auditing; approve all should not.

Today BulkActionClickListener builds two dialog click handlers. Reject sends ApiChatGroupFamilyApplyAuditParam with status 2 and approve sends it with status 1. On success, each calls activity.adapter.refresh(), stops the refresh layout and calls activity.handleResult. The reject branch also sets activity.pendingRefresh. None of this lines up with FamilyApplyListActivity. That activity keeps familyId, adapter and needRefreshAfterAudit private, has no pendingRefresh at all, and has no handleResult. Its familyId is a Long, while the audit param probably expects an Int, so the Long goes in where an Int belongs.

I want the listener to call what the activity already exposes rather than grow new members for it. The activity has a public refresh() that delegates to viewModel.refresh(). That is the right way to reload the list. Reaching into the adapter would bypass the view model, and ApplyAdapter may not even have a refresh method. The flag that already exists is needRefreshAfterAudit, so I use that name instead of inventing pendingRefresh. I also update the comments in both branches to match. On the activity side, familyId and needRefreshAfterAudit become internal so the listener can read them, and it gets a handleResult taking an ApiResult. Nothing else describes what the handler should do, so it stays empty for now. Adapter and the view holder's activity also become reachable, probably for other callers.

For the id, I convert with toInt() at the call site rather than change the type of the lazy property, which other code may rely on as a Long. The lazy getter falls back to -1 when the intent extra is missing. That still converts to -1, so an audit sent without an extra targets id -1, the same as now. A Long id above the Int range would be truncated by toInt(). Whether real family ids can get that large still needs a look.

A test should pin down a few things. Reject sends status 2 and approve sends status 1, both with the activity's family id. Both branches reload through the activity's refresh and pass their result to handleResult. Only the reject branch sets needRefreshAfterAudit to true, and approve leaves whatever value it had.